The profile screen lacks a test proving it displays what the server holds for the logged-in user: declaration, name, phone, gender, height, and a placeholder for a missing weight. We need coverage so regressions in loading or showing these fields get caught.

The existing InformationActivityTest covers editing the nickname, but nothing checks that opening InformationActivity fills its fields from the server's user record. I want a test that registers and logs in, then sets declaration, gender and height directly on the fake server's stored user via server.db.user(uid), then opens the activity. Loading is probably asynchronous, so I wait until tv_declaration_info shows the declaration before asserting the rest. That avoids a fixed sleep and tells me the response has landed.

After that I assert that tv_name_info and tv_telephone_info both equal the stored name. The phone field apparently shows the login name, which is probably the phone number here. Gender and height should match what I set. Weight is never set, so tv_new_weight_info should show the "请填写" placeholder, which pins down the empty case. I also check that the head_pic in NiceUserInfo's singleton matches the server value, so the cached user info gets updated too. No production code needs to change.